The single-ringtone screen's code uses names that describe the wrong thing, and that makes it easy to misread. The flag that says whether the device is online is named as if it were about auto-play. The method that opens the no-internet dialog is named as if it showed a rewarded ad, and its callbacks carry ad-related names. The rewarded-video helper field has a misspelled name. Some modes are bare numbers. I want names that say what each thing really is, across the fragment and every caller and test, with no change in behaviour.

Today the fragment keeps a boolean called isAutoPlay. It is set by SingleRingtoneObserver in mode 0 from ConnectivityLiveData. The view model has a matching isAutoPlay LiveData that is just ConnectivityLiveData, and its own KDoc already says it means "whether the network is there". SetAsClickListener checks !fragment.isAutoPlay in every branch and then calls showRewardedAd(). That method shows no ad. It builds three SingleRingtoneAction callbacks with modes 19, 20 and 21 and posts a NoInternetNavEvent. So the flag is really a connectivity flag, and the method really shows the no-internet dialog. The names point a reader toward playback and ads, which is how bugs creep in.

I'll rename isAutoPlay to isConnected on both the fragment and the view model, and showRewardedAd to showNoInternetDialog. I'll also rename the local callbacks to match the roles the dialog gives them, in the fixed order it expects: turn on Wi-Fi, cancel, and connected. The field rewordedVideoManager becomes rewardedVideoHelper, matching its type and the component method that provides it. I'll fix the same typo in CategoryFragment for consistency. The field previewUrl becomes categoryId, because that is what I believe it is meant to hold. I still need to check each place it is used before I trust that. In handleSetAs, the parameter named it becomes type. In the observer, onChanged's p0 becomes value.

I could go further and turn the Int modes into enums or sealed classes. That would ripple through SingleRingtoneObserver, SingleRingtoneAction and every other place that builds them, which goes beyond a rename. So I'll keep the Int-mode design and give names to the values that are bare literals here. The observer's constant becomes OBSERVE_CONNECTION, and the observer now gets it instead of a literal 0. SingleRingtoneAction gets named constants for the no-internet modes. Their values have to stay 19, 20 and 21, or the dialog's buttons will run the wrong actions without any error. The AutoSetResultListener modes are out of scope for now.

The risk is a missed reference. Kotlin will flag most of them at compile time, but not all. Comments and KDoc still say "auto-play" and "rewarded ad". For example, the comment in SetAsClickListener says only the rewarded ad is shown, and the observer's class doc mentions SINGLE_RINGTONE_DATA. I'll rewrite those so they describe the no-internet dialog and isConnected. Any code that saves the instance state or restores it by string key needs a look, in case a key string still uses the old field names. The same goes for anything outside the fragment that reads these fields.

Other files need updating too. SingleRingtoneTest reads screen.rewordedVideoManager directly, so those waits have to use rewardedVideoHelper. SetAsClickListener has five branches that all call the renamed flag and method. CategoryFragment's observer registration and injectDependencies use the misspelled field. There may be more callers of showRewardedAd or isAutoPlay that I still need to find with a project-wide search.

Since nothing should behave differently, the existing tests are the main check, and they should pass unchanged apart from the renamed field. I'd also like one test to pin down the offline path. With connectivity reported as false, tapping a set-as option should post a NoInternetNavEvent and not apply the ringtone. Then, once connectivity comes back as true, the same tap should go through the normal lock check. That guards both the observer wiring under its new constant and the callback mode values.